On the customised discover page (found page type 1), the store strip does not show the stores near the device when the personalised feed loads normally. When the page is told to refresh, a newly opened store next to the user should appear once, at the front. Instead the list keeps its old contents and adds a second copy of every store. The page should list stores with their distance, nearest first, every time it opens and every time it refreshes. The entry that leads to the full branch list should read "附近全部门店".

Today, FoundNewFragment's initData only calls super. The class comment says the all-store and nearby-store panes are wired up only when the customised feed comes back empty or fails. So on a page where the feed loads, setAllStoreDataSource and setNearByStoreDataSource are never called. The store strip has no source and stays blank, even though the device has a location. There is a second fault. When the strip is fed, handlerAllStoreData adds response.getStoreList() to mAllStoreList on every call and never clears it. A refresh therefore adds the same stores again after the old ones, and initNearByStoreLeftSlide then builds the strip from a list with duplicates.

One option is to change the feed's empty/failed branch so it fires in more cases. That would tie the stores to the feed's outcome, which is the link I want to remove. Instead I wire both store sources in initData, at the start. The empty/failed path can still wire them again, as before, and I update the class comment and the setNearByStoreDataSource doc to say so. I still need to check whether wiring twice starts two loads or leaves an old source attached. If it does, the strip could show stale data or run the loader twice.

For the duplicates, I could dedupe by storeId. That would still keep stores that have closed and would not change the order. The cleaner fix is to clear mAllStoreList when isRefresh is true and append only for later pages. Then a refresh rebuilds the list in the order the server gives, which should be nearest first for the new location. The comment inside handlerAllStoreData should describe this new rule. Two edge cases matter. A refresh that returns a null store list now leaves the strip empty instead of stale, which seems right. Paging must still append, so the clear must depend only on isRefresh.

The entry label changes to "附近全部门店", probably in a layout or strings file, so the branch-list test has to wait for and click that text.

The test has to pin down what a user would see. I set a device location through AMapLocationClient.setDeviceLocation and reset it in an @After method so other tests do not inherit it. I open foundTab(1) and wait for fragment_found_all_store_ll to show "[优选商城·静安店][684米]". I also assert that 海曙店 comes before 西湖店, which pins the nearest-first order. Then I clone store 104's record, give it a new storeId, a name and a longitude close to the device, and add it to the fake data. I send Constants.ACTION_REFRESH_FOUND and check three things: the new store appears, it comes before 静安店, and left_slide_content has exactly six children. That count is what catches duplicated entries. I still need to confirm that the fragment listens for that broadcast and passes isRefresh as true.